The class that holds the cache dialog's views (root layout, clear button, size slider) is named ScreenSize. That name says nothing about what it holds and misleads anyone reading the dialog code. It should be renamed to describe the cache dialog binding it really is.

Today SliderDialogListener inflates the cache dialog layout, finds the clear button and the slider by id, and bundles them with the root ConstraintLayout into a ScreenSize object. That object's own doc comment calls it the cache dialog's views, so the name is simply wrong. CacheSizeSaveListener receives the same object to read the slider when saving. I'm renaming the type to CacheDialogBinding, which fits the usual naming for view holders and matches its doc comment.

This is a pure rename with no behaviour change. The constructor arguments, the field names root, clearButton and slider, and the slider setup all stay the same. I update the class, its constructor, the import and constructor call in SliderDialogListener, and the field and constructor types in CacheSizeSaveListener. I leave the local and field names screenSize alone to keep the change small, though they could follow later. I still need to search the project for any other reference to the old name. A compile is the main check. A test opening the dialog and saving a slider value would confirm the wiring still works.